The search results test checks paging only once, at the very end after all the sort clicks. It never confirms that a pull-down refresh resets paging so that the next pull-up loads the same extra rows again. It also never confirms that changing the sort order while more rows are loaded drops back to a fresh first page. Both are easy to break, so the test should catch them.

Right now `searchSortsEachColumnBothWaysAndPages` opens the "logo" search and waits for 20 rows starting at p001. It then clicks each sort header and only at the end pulls up to 25 rows and pulls down to 20. That only proves one load-more and one refresh. If the refresh left the page index advanced, a later pull-up could add nothing, add duplicates or skip rows, and the test would still pass.

I'll move the paging checks to just after the first search and make them go up, down, then up again, expecting 25, 20, 25. The second pull-up is what pins the reset. I pass null for the first-row check during paging because only the count matters there. Running this before the sort clicks has another effect. The first click on `linearLayout1` then starts from 25 loaded rows and must still give exactly 20 rows beginning at p021. So a sort change has to reset paging too, which the old order never exercised. The rest of the sort sequence stays as it is.